The error dialog in the Weibo detail view builds its icon, title and button labels from raw numeric resource IDs such as 2130837672 and 2131165224. Nobody can tell which resources they mean, and they break silently if resource IDs are regenerated. The dialog should refer to its resources by name instead.

ErrorDialogRunnable shows an AlertDialog for the activity of the owner's WeiboDetailPageView. It passes hard-coded integers to setIcon, setTitle, setPositiveButton and setNegativeButton. Those literals only work as long as the generated resource table keeps the same values. Any change to resources could shift them, so the dialog would show the wrong icon or text, or not appear at all. The retry and finish listeners and the exception message are not the problem.

I'll import cn.zhui.client666223.R and use R.drawable.alert_dialog_icon, R.string.alert_title, R.string.retry and R.string.cancel. The mapping should match what the gallery error dialog and the download confirm listener use for the same icon and title. I still need to confirm that retry and cancel really correspond to 2131165223 and 2131165225 in the current R. The same literal-to-R cleanup applies to sibling dialog classes. A quick check is that the dialog still shows the expected icon and labels, and that both buttons still trigger retry and finish.